The unlock and evaluate-submit calls are typed against an imported class, com.a.a.l, whose name says nothing about what it holds. Anyone reading the presenters or contracts can't tell what the response is. The types should name the JSON element actually returned so the code is readable and maintainable. The unlock presenter's error toast also needs updating.

UnlockPresenter subscribes to unlockGoods with a NetCallback typed on an unclear class `l`. The contract documents that the result is not read here, only whether the request succeeded. GoodsEvaluatePresenter and GoodsEvaluateContract's submitEvaluate have the same shape. Since the payload is ignored but still has to be deserialized, Gson's JsonElement is the honest type: it accepts any JSON body without committing to a bean. Switching to Unit or a dedicated empty bean is an option, but a concrete bean would need matching fields, and JsonElement keeps the "anything is fine" meaning.

The import, the NetCallback type argument and the onSuccess signature have to change together in each presenter. The Observable<NetData<...>> return types in both contracts must change too, and so must the model implementations, which probably live elsewhere and still need a look. The toast call in showErrorMessage moves from ToastUtils.instance.showToast to ToastUtils.showToast. That probably depends on ToastUtils now exposing showToast directly, which I still need to confirm. A test should check that a success response with any JSON body, including null or empty, still triggers onUnlockSuccess(id) and the evaluate success message.